Two helpers in VideoUtils, getVideoThumbnail and createCaptureConfiguration, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy them to return the value directly, with behaviour unchanged.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND, assigns the Bitmap to a local, then returns it. createCaptureConfiguration builds a CaptureConfiguration at RES_360P and HIGH quality, passes the duration if it is greater than zero and -1 otherwise, then -1 and true, assigns the object to a local and returns it. Neither local is logged, reused or checked, so each one is a redundant temporary. I will return the expressions directly and leave the arguments exactly as they are.

Behaviour has to stay identical. The null-return note on the thumbnail helper still holds, because the value passes straight through, and the duration rule is untouched. No callers need changes since the signatures stay the same. A test should pin down that createCaptureConfiguration maps zero and negative durations to -1 and passes positive durations through unchanged. It should also check that a path with no readable frame still yields null from getVideoThumbnail.